The Faller projectile has fallen out of step with the rest of the projectile code. The shared base classes and the tile-probing helper have been renamed and reorganised, and Spark, Spitter and Bouncer already follow the new conventions, but Faller still refers to the old probe type and overrides hooks and uses fields that no longer exist. Faller should build against the current API and keep working as before: tumbling while airborne, landing, taking the tint when inactive, and drawing the same frames. Until then, the projectile package is inconsistent and probably does not compile.

Faller extends Spinner and still holds its sensor as a Cell. It overrides integrate(float) for movement and render(SpriteBatch) for drawing, and calls renderSprite(Batch) for the inactive tint. It also builds a per-frame index in a field called scale. That index starts at 0, gains 1 while active and 1 more when steering is active, then adds frame, and drawAt later sets it to frame + 3. The sibling projectiles now use the probe type TileProbe, onUpdate for movement, draw for rendering, applyTint for the tint hook, currentFrame for the region, and frameIndex for the frame counter. Faller's overrides therefore no longer line up with the base class, and the old names will not resolve.

This is a straight rename, not a redesign, so I will mirror what Spark and Bouncer already do. I will swap the import and field type to TileProbe with the same constructor arguments (23f, 7, game.viewport). I will rename integrate to onUpdate and render to draw, and call applyTint in the inactive branch. The scale arithmetic becomes frameIndex arithmetic, and the increments and their order stay exactly as they are. The drawPackedSized call with 30f by 17f, the rotation and the drawAt(..., frame + 3) call stay the same. The sibling constructors now call hitBox.setPosition with the same two numbers they used to pass to setSize, and I will do the same here with 30f and 17f. Whether the hit box still ends up with a 30 by 17 size needs a look afterwards. The stale "scale" wording in the comment above the frame logic could also be updated.

For tests, I want to pin down three things. The frame index sequence should be 0 plus 1 when active, plus 1 with steering, plus frame. The inactive path should apply the tint rather than white. The grounded and airborne movement should integrate velocity the same way under the renamed hook. A hit-box bounds check after construction would also catch any change in collision size.